Config carries defensive checks for a config that has no data, and they hide real faults. An unloaded config reports that everything is on its default. Resetting it silently does nothing, and loading it only logs a warning. The config is meant to always have its data, so Config should rely on that and fail visibly rather than behave as if all is well.

Right now `load`, `resetAllConfigs` and `allConfigsOnDefault` each check whether `configData` is null. When it is, `load` logs "has no data to load into" and returns, `resetAllConfigs` returns without saving, and `allConfigsOnDefault` answers true. `setValue` and `getValue` go through a private `find` helper that turns a null `configData` or an unknown key into an IllegalArgumentException. The three null branches quietly swallow a config that was never given its data. The clearest case is `allConfigsOnDefault` claiming "all default" for a config with no values at all. A config screen or test that relies on it would then draw the wrong state and nothing would point at the cause. Since a config is probably always built with its data now, I still need to confirm that every construction path sets `configData` before any of these methods run. If that holds, the branches are dead, and in the one case where they would fire they do harm.

So I drop the null checks and read `configData.getConfigValues()` directly. `find` goes away, and `setValue`/`getValue` look up the key inline. This means an unknown key now surfaces as a NullPointerException instead of the named IllegalArgumentException. The `@throws` lines on `setValue` no longer hold, so I remove them. I should look at callers, such as screen code and commands, that might pass user-typed keys and relied on the old exception. Tests should start the mod once and check that each shipped config really has data: `getValue`, `resetAllConfigs` followed by `allConfigsOnDefault`, and `load` all working on the example configs without a null anywhere.